When I create a new tag from a sequence in the sequence list, it gets attached to that sequence, but it doesn't appear in the tag pickers or the tag filters until the list is reloaded. A tag I just made should be usable right away, both for tagging other sequences and for filtering. Separately, the list store's server actions (status change, duplicate, tag removal, tag creation) should work and report failures exactly as they do today: the same rollbacks and the same error toasts, with nothing lost while fixing the tag problem.

Right now each action in SeqListStore runs its server call inside its own launch with a try/catch. updateStatus applies the change optimistically, then restores a snapshot of the whole list if the patch fails. duplicate clones the sequence and calls `open` only after the copy exists. removeTag appends the tag back at the end if the removal fails. createTag creates the tag and hands it to addTag, and its catch covers only the creation step. The new tag goes onto the one sequence and nowhere else, because nothing adds it to the store's loaded set of tags. That is why pickers and filters don't list it.

Rather than add more logic inside another launch block, I'll have each method launch a single call to a shared suspend function: updateSeqStatus, duplicateSeq, removeTagFromSeq and createTagAndAdd. Each except duplicateSeq, which gets only the sequence and `open`, gets the store and whatever it needs. createTagAndAdd also gets the scope and seqId so it can still hand off to addTag, and it puts the created tag into the loaded tags. The builder store is moving the same way, with loadSequence, loadSteps and loadMembers. loadSequences becomes internal so code outside its file can call it too. Keeping the bodies out of the store keeps it thin and lets the request-and-rollback logic be tested without building scopes by hand. The separate `snapshot` local is redundant, since `d` is the same non-null value taken before the optimistic change. I'll pass `d` as the value to restore.

Edge cases I need to keep. A failed status change restores the entire earlier list, including an archived row, and it overwrites anything published to `data` since then. removeTag's rollback still appends the tag rather than restoring its old position. A failed addTag after a successful creation still reports on its own, while creation failures keep their own toast. When adding to the loaded tags, I should probably dedupe by id in case a reload has already brought the tag in. The status success toast and the fallback error messages have to carry over into the new functions word for word. I still need to check those against the toast texts the old catch blocks used.

Tests should cover these. After a successful createTag, the tag appears both on the sequence and in the loaded tags. A failed status patch restores the pre-call list, archived row included. A failed removal puts the tag back at the end. duplicate never calls `open` when the clone fails.